AlreadyRunningException still accepts being created with no message, with a bare cause, or with a raw string. That lets callers raise it without a localized, keyed message. It should be constructible only from a MessageKey, optionally with a cause, so every error reported to users is translatable.

Today AlreadyRunningException has six constructors. Two take a MessageKey with arguments, one of them also taking a cause. The other four are a no-arg constructor, one taking only a Throwable, one taking a String message, and one taking a Throwable plus a String. Each of the last four forwards to the matching ManageableEntityException super constructor. Because they exist, a caller can throw this exception with hard-coded English text or with no text at all, which skips the NLS message catalog. I'm keeping only the two MessageKey constructors.

The same cleanup is going into many sibling exceptions at once, so this class should match them. Before removing the four constructors I need to search the project for any use of them. That covers new AlreadyRunningException() with no arguments, with just a cause, or with a literal string. Each caller has to move to a proper MessageKey, which may mean adding a message entry.

Any subclass that chains to these constructors will also break and needs a look. Reflection or serialization frameworks that expect a no-arg constructor should be checked as well. A test should confirm that the keyed constructors still produce the localized message and keep the cause.